The util extensions carry several aliases for the same behaviour. Start params can be read through startParams(), requireParams() or requireStartParams(). RecyclerView defaults can be applied through applyDefaults(), applyDefaultSettings(), applyListDefaults() or setupDefaults(). Screens mix these freely, which makes the code harder to read and search. I want one canonical name per operation, used consistently across all fragments and views, and the redundant aliases gone.

Today the fragment extensions define getStartParams() and requireStartParams(). They also define requireParams() and startParams(), which only delegate to requireStartParams(). The RecyclerView extensions have the same pattern. setupDefaults() does the real work, and applyDefaults(), applyDefaultSettings() and applyListDefaults() forward to it. disableItemAnimator() and disableOverscroll() shadow disableItemAnimations() and disableOverScroll(). Behaviour is identical whichever name a caller picks, so the only cost is inconsistency. That cost is concrete: SearchCarFragment uses applyDefaults() while SearchCarByNumberFragment uses applyDefaultSettings(). I'll keep requireStartParams() and setupDefaults() because they are the real implementations. Deleting the aliases, rather than deprecating them, means the compiler flags every remaining caller.

Every call site of the removed names has to move. That covers SearchCarFragment's view-model parameters and its rvContent setup, its newInstance KDoc, and the other fragments and views such as PoiStoryFragment, InputFieldFragment, CustomersHostFragment, TariffConstructorFragment, ChipsGroup and FilterCategoryView. In SearchCarByNumberFragment, observeBackPressed also gets renamed to addBackPressedCallback, though none of the deleted aliases makes that import change necessary. Because the aliases were pure delegation, runtime behaviour shouldn't change. One edge case remains: a fragment created without arguments still fails in requireStartParams() with the "has no start params" error, exactly as before. A clean compile is the main check, plus a quick look that nothing still imports the deleted names.